Several Robolectric tests each build their own copy of the same steps. They put an instant order at 江滩练车场 through the app's request and have the coach accept, reach and finish it. The pull-to-refresh gesture also lives in UserMessageTest, and UserLearntLessonsTest borrows it from there. Every copy uses slightly different dates and arguments, and each keeps its own imports. The wanted outcome is one shared way to place and complete an order and to pull a list, so that each test shows only what it checks.

In UserLearntLessonsTest, the lesson helper builds a Connection, calls putOrder with "今天" and empty strings, and reads the OrderID from the next started activity. It then drives coachStep 1 and 2, starts the order with a throwaway Button, waits for status 3, and ends with coachStep 4 at 90 minutes before paying. UserStudyProcessTest, MyPushReceiverTest, UserMessageTest and OrderScreensTest each repeat some variant of this. The pull gesture is reached through UserMessageTest.pull, so one test class depends on another. The common steps belong in AppTestSupport, which every one of these tests already extends.

So the shared base gets a static order(user, course, option, hours). It opens a LoginActivity, puts the order at a fixed "2024-05-01 09:00" with nulls for the trailing fields, and returns the intent of the waiting screen. It also gets an instance method finish(id, minutes) that runs the coach and start steps. OrderScreensTest.finished goes away in favour of it. pull moves into the base as well, built on a general drag. In lesson I call order(user, course, "0", "2"), then finish(id, 90). I keep the Connection only for PayCharge and orderPayment, since payment is specific to this test. The Button and UserMessageTest imports become unused.

One thing to check is the date change. Several of these tests used to send "今天", and all now send a fixed date. The backend and the learnt-lessons list probably do not care, but that needs a look. The existing assertions should keep passing unchanged: two lessons appear after the pull, and a tap opens the feedback screen.